The bank details edit screen misbehaves in several small ways. When an upload attempt is made, camera and gallery uploads are told apart only by name, because the type check compares the type with itself. The background executor is never released. Free-text values such as account number, IBAN and notes go into the request string unsanitized. A failed upload shows the raw status code as its message. Saving state can crash when the bank or branch text is set but its tag is missing. The screen should behave predictably and show users meaningful errors.

The upload routine branches on `type.equals(type) && name.equals("camera")` and the same form for gallery. Comparing a value with itself is always true, so only the name decides which branch runs. A file upload whose name happened to be "camera" or "gallery" would take the image path. I want the check to read `type.equals(imageType)`, which sits alongside the existing `fileType` comparison. In the same method, the executor gets a task submitted and is then left running. I can call `executor.shutdown()` right after submitting. Shutdown lets the queued task finish but refuses new ones, so the pending upload and the `mainHandler.post` back to the UI still happen.

When the request body is built, `accountNumber`, `iBAN` and the notes text are appended raw into an `&key=value` string. A stray `&` or `=` in the notes would corrupt the parameters. I'll route these three through a small `TextSanitizer.sanitize` helper in the util package, which is a new file. The bank and branch tags are numeric keys and the date goes through `DateFormatter`, so I'll leave those alone. I'm unsure about `uploadedFileName`. It comes from the server response, and I still need to look at whether it can hold awkward characters. Whatever sanitize does must also be checked against what the server expects. If it strips characters from an IBAN, that changes the data being submitted.

In the upload response handler, a non-"1" status pops a `MessageDialog` whose text is the status value itself, which tells the user nothing. I'll show `optString("message", ...)` and fall back to `R.string.unknownError` when the field is absent. I'm choosing optString over getString so that a response without a message does not throw into the catch block. I'll keep the string comparison of status as it is. The nearby comment mentions that the submit path reads it with getInt, and that inconsistency is separate work.

In `onSaveInstanceState`, the bank and branch blocks call `Integer.parseInt(getTag().toString())` whenever the text is non-empty. If the text was restored or typed without a tag, `getTag()` is null and `toString()` throws, which kills the state save. Adding a null-tag guard skips saving that pair rather than crashing. A non-numeric tag would still throw from parseInt. The comment says tags come from list item keys and must be numeric, so I'll leave that assumption in place and update the comment context only as needed.

Tests should pin down several things. A file-type upload must never enter the camera or gallery branch. A failed upload response with a message shows that message, and one without a message shows the generic error. Saving state with bank text but a null tag must not throw. The sanitizer needs unit tests with delimiters and ordinary IBAN-style input.